The Robolectric test driver can't yet support home-screen tests. Those tests need every test to start from the backend's seeded data, because otherwise bookings and records that one test posts leak into the next one. They also need a one-step way to sign in as a given user and land on the main screen. And waiting for a condition never lets delayed main-thread posts run, such as a toast or a deferred refresh, so tests that depend on timed UI behaviour hang until they time out. The driver should handle all three so these tests are deterministic.

Today `waitFor` loops by calling `idle()` on the main looper's shadow, then `top()`, then checks the condition. `idle()` only runs what is already due. In paused looper mode the looper's clock does not advance, so anything posted with a delay never becomes due however long the wall clock runs. A condition that depends on a delayed post simply times out. I'll track the real time since the last pass and call `idleFor` with that elapsed duration. The looper clock then follows real time, and delayed posts fire roughly when they would on a device. I prefer this to idling a large fixed slice each loop, which would jump the clock ahead and could fire timeouts or debounce logic far too early.

For isolation, the embedded server holds its data in `store`, and that data outlives a single test because the server is started once per class. The simplest reset is to clear the map and refill it from a fresh `BackendServer`'s store. That reuses whatever seeding the constructor does instead of duplicating it. Probably the store's values are mutable objects, so taking them from a new instance matters more than copying the live map. This still needs a check.

Sign-in already exists in pieces: `fillSignIn` fills username, password, captcha and consent. The new `signIn` clicks `btn_Login` and waits up to 10 seconds for `MainActivity` to be on top. On failure it throws with the latest toast text, since that is usually the server's rejection message. The home tests should pin down that two tests in a row see identical seed counts, and that toasts raised after a delay are observed.